The level games (quiz, guessing, shadow puzzle, both memory games and matching) should also work when they are opened with no level chosen, for example by another app that starts them with an empty intent. At the moment some of them cannot cope with the missing level and never get going. Without a level, each game should open, stay open and play with a random set of animals.

Separately, after a wrong answer in the quiz or guessing game, the wrong-answer sound player should be fully released once the next answer is picked, not left holding resources.

The existing wrong-answer test in LevelGamesTest picks a wrong option in the quiz, waits, then picks the right one and checks the score. It does the same in the guessing game. It checks scores, markers and which question stays asked. It never looks at what happens to the MediaPlayer that played the wrong-answer sound. In GuessingGameActivity.onAnswerSelected, the previous feedbackPlayer is stopped and reset but never released, so each answer leaves a player behind. I am adding release and nulling there, and the test should fix that outcome in place.

The field is nulled or replaced on the next click, so I have to keep a reference to the player before answering again. For the quiz that is quiz.tingPlayer, taken right after the wrong click. For the guessing game it is game.feedbackPlayer. After the correct click I check, through shadowOf, that the player's ShadowMediaPlayer state is END. END is what release leaves behind, and a bare stop or reset would not reach it. I still need to confirm the quiz path releases tingPlayer the same way. If it does not, it needs the same fix as the guessing game.

The second need is games started with no extras. Reading the level code, the challenge level probably defaults to something negative when the extra is missing. GuessingGameActivity's plain challengeLevel < 8 branch then calls subList(challengeLevel * 9, …) with a negative start, and QuizGameActivity's else branch does much the same. Both throw before the game appears. Guarding those branches to non-negative levels lets the missing-level case fall through to whatever default selection the game already makes. I could have the games finish or pick level 0 instead, but the wanted behaviour is that they keep playing with random animals, so I leave the default path alone rather than invent a level.

For the test I want the launch to look like another app's: Robolectric.buildActivity with a bare new Intent, then setup. Going through the main screen's buttons would always supply a level and miss the case. A small private start helper does this, idles 2500 ms using the existing 16 ms stepping idle helper so timers and animations run, and asserts the activity is not finishing. It uses the class's simple name as the message so a failure names the game. Before launching, I call callActivityOnPause on AppHost.mainScreen(). The games normally open over the main screen, and the system would pause it and stop its music. That keeps the setup realistic, matching what the puzzle tests now do.

The test then pins down how many items each game actually uses: 6 puzzleItems in the quiz, 6 items in the guessing game, 3 pieceViews in the shadow puzzle, and 9 each for MemoryGameActivity.levelItems, MemoryGameTextActivity.levels and MatchingGameActivity.allItems. A game that opens but has nothing to play fails there, not just on a crash. These counts depend on each game's defaults, so I need to read each activity to confirm them before relying on them.

Other things change alongside this. The test needs imports for Intent, Robolectric, ShadowMediaPlayer and the three extra activities. In the games, loops that remove effect views tagged 999 or higher walk forward while removing children, which skips the view right after each removed one. They should walk backward. That is in QuizGameActivity and PuzzlePartGameActivity, and is probably worth checking in the other games too.